The usage chart's axis formatters are hard to read and maintain. They extend and call types whose names say nothing, such as `K3.d_2`, `Na.a_2.b` and `Na.i_2`, and they use a network-stats helper from a loosely named package. Every reference should use clear, real library and Kotlin runtime names, and behaviour must stay unchanged.

`ValueAxisFormatter` takes a float and returns a label. For mode 0 it formats the value as bytes through the network-stats helper. For any other mode it turns a value into a string. Both paths catch any throwable and wrap it in a failure object. If the result turns out to be that failure type, the label becomes null, and the method returns an empty string. The logic is fine. What is wrong is that the superclass `K3.d_2`, the override `a(float)`, `Na.a_2.b` and `Na.i_2` have unclear names. The superclass is really the chart library's `ValueFormatter`, and the override has to be `getFormattedValue` so the chart actually dispatches to it. The failure calls map to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`.

I'll change only the names and keep the control flow, so the cast of the float to long still truncates and a thrown error still gives "". The helper moves to `app.netstats.NetworkUsageHelper`, so `UsageStatsLoader` needs the same treatment. Any other callers of the helper probably need a look too. A test should check that mode 0 returns the formatted byte string, that a throwing formatter yields "", and that a nonzero mode returns the value's string form.